The repayment test for a new bank card checks that the server keeps the card, but it stops there. It never confirms that the card's repayment to-do reaches the phone, or that home's day list shows it on the repayment day. A break between saving a card and seeing its reminder would go unnoticed. The test should follow the card all the way to the day list.

Today the card test only reads the server's stored record and asserts the bank name and card number. Nothing checks the local TodoData table or the day list built from it. The neighbouring job tests are being extended the same way: they open home and read its rows for the birthday, period and countdown reminders. The card's repayment day probably isn't today, though, so opening home would show the wrong day. Instead I first wait for a TodoData row to exist. Then I take its todotime and ask TimeSequenceDatabase's sort manager for the to-do units on that day.

The getTodoUnits call is asynchronous: results arrive through the `b` callback, and I ignore errors. So I collect the titles into a list and poll with waitFor instead of asserting immediately. The title to pin down is "工商银行 李四还款", which is the bank name, the holder and 还款. It is unclear whether passing the null third argument is right for every case, and that still needs a look. The test also needs the TimeSequenceDatabase import.